Uploading a program to the platform has no way to say which topic it belongs to, so every upload lands without one. The upload flow should carry an optional platform topic from the start, so the program is published under it (or under none when no topic is given) while still sending the right program's script.

Today UploadPrivacyPresenter holds itemName as the program's project id and defaultName as its name. Once the user agrees and is signed in, it calls view.login(defaultName, itemName). The fragment forwards both to startUploadDetailFragment, where the name serves as the fallback title. There is no slot for a topic. Adding a third value would be redundant, because the program's name can serve both as the title fallback and as the key for finding the program. So I make itemName the program's name, replace defaultName with subjectId (null meaning no topic), and pass subjectId through login.

The detail step then has to resolve the name to a project id itself. It does this by scanning DBUtil.queryProgramList for a matching name. If no program matches, nothing is copied and the upload fails on the missing package. Whatever builds these presenters has to pass the name and topic instead of the project id and name, and that still needs a look. A test should pin down three things: agreement plus sign-in hands login exactly subjectId and itemName, a null subjectId passes through unchanged, and not being signed in still reports the login error.